Several of our ability test classes each keep their own private helper that spawns a zombie and raises its max health and current health, so that exact damage above 20 can be checked. Some also keep their own helper that collects the live piece visuals of a given kind. These copies have drifted apart in name, in signature and in the health they hard-code. We want one shared way for the ability tests to get a tough zombie at a chosen position with a chosen health. The tests should read the same everywhere, and a fix should need making only once.

In OverTimeAbilitiesTest there is a private static toughZombie(game, z, health). It spawns a zombie at x 0.5, y 64 and the given z. It then sets the max-health attribute (Attributes.field_233818_a_) to the health and calls func_70606_j so the current health matches. OverTimeAbilities2Test has its own tough(game, x, z) with 100 health baked in. OneUseAbilities2Test has tough(g, x, y, z) with 200 baked in. Both of those also carry a private visuals helper. So there are three copies of the same spawn-and-buff logic, and their parameters differ. That is the drift I want gone.

I'm moving the logic into a package-private final class in the same test package, Spawned, with a private constructor. It offers toughZombie(game, x, y, z, health) and also visuals(game, kind). I take the widest signature, with full coordinates and explicit health, rather than keeping a default health. The old callers disagree on 100 versus 200, and spelling the value out at each call keeps the intent visible. The test classes import it statically, so call sites stay short.

In this file, that means the private toughZombie and its Attributes import both go away, and a static import of Spawned.toughZombie is added. The two call sites, in the neko rush test and the diamond cataclysm test, now pass 0.5 and 64 explicitly. Their behaviour is unchanged, because the old helper hard-coded exactly those values. The other two test classes move to the same helper with their old 100 and 200 health values. Their stale imports need pruning, and any other test files probably need a look for similar copies. No new test is needed: the existing assertions on exact zombie health after hits already pin down that the helper still sets both max and current health.